The OldMeTest UI tests capture screenshots of the settings, coach list and text-size screens partway through each test. These captures are not asserted on and add work and possible flakiness or leftover artifacts to every run. The tests should check only behaviour: texts, list counts, text size and closing.

Today each of the three flows calls shot(...) after its assertions pass, with the names "old_settings", "old_coaches" and "old_text_size". The assertions before and after each call already cover what matters. They check the version string and user name in allText, the right-side RecyclerView count after clickItem, the scaled preview text size, and isFinishing after tv_right. So the screenshots give nothing the test checks, and they probably write files or depend on rendering timing. I will delete those calls and leave the steps around them unchanged, so navigation with click and next, and the save click, work exactly as before.

I prefer removing the calls to gating them behind a flag, because nothing consumes their output. If shot lives in OldBase, other tests may still use it. I need to check before deleting the helper or any screenshot-directory setup, and that probably belongs with the other files changing too. The existing assertions remain the pinned behaviour and need no new test.